The fields of FetchContinuation in app.flow are still typed against the old loading, paging and events types (Loader, PageCursor, ResultSource, ListState, ResultEvent). They should use the types now in use, so the fetchPage continuation agrees with its sibling continuations and the code that fills it.

FetchContinuation stores the suspended state of FlowRepository.fetchPage in public fields. Today these are typed with loading.Loader, paging.PageCursor, loading.ResultSource, paging.ListState and events.ResultEvent. SaveContinuation and LoadContinuation in the same package are moving to loading.ImageRequest, paging.Options, loading.ComponentRegistry and paging.SourceResult, and RefreshContinuation is moving as well. If this class keeps the old types, the code that reads and writes source, cursor, repository, result and event will probably stop compiling against the types the rest of the package uses.

I'll switch the field types to ImageRequest, Options, ComponentRegistry and SourceResult, and type event as events.EventListener. I'll leave the field names alone. Renaming them would spread the change into every caller, and the sibling classes keep their names too. listState, pendingResult, receiver, retryCount and label stay as they are. The fetchPage body that assigns these fields probably needs a look so its values match the new types. A compile of the package, plus a test that suspends and resumes fetchPage with these fields populated, should confirm the types line up.